The splash screen's ad image loading refers to Glide types and a cache constant through short, unclear names such as `i_2`, `f_2` and `d_2`. Nobody can tell what they mean, and they probably don't match Glide's public API. I want this code to use Glide's real, readable types so the splash ad still loads at screen size, and the code builds and can be maintained.

Right now the splash screen calls `ImageLoader.with(this).asBitmap().load(url)` with a disk cache strategy of `i_2.d`. It loads into an anonymous `f_2` built with `screenWidth` and `screenHeight`. Its `onResourceReady` takes an `Object` and a `d_2` transition, casts the object to `Bitmap` and hands it to `onBitmapReady`, which calls `showAdBitmap`. Another override in that target calls `goToMain()`. The imports point at `com.bumptech.glide.c.b`, `f.a` and `f.b` with these unclear class names. So it is impossible to tell which cache policy or target type is meant, and they likely won't resolve against the Glide we actually link.

I'll map each one to the public type whose shape fits. `f_2` takes width and height, so it becomes `SimpleTarget`, which has that constructor. `SimpleTarget` is also the target the splash fragment uses for the same bitmap path, which keeps the two consistent. `d_2` becomes `Transition`, including the `Transition<? super Bitmap>` parameter in `onBitmapReady`. For the cache constant, I'm reading `i_2.d` as `DiskCacheStrategy.RESOURCE`, which caches the decoded image. That reading is probably right, but it's worth checking against the intended behaviour. I could move to `CustomTarget`, but that would also force a `onLoadCleared` override and change more than this renaming needs, so I'll keep the raw `SimpleTarget` and the cast as they are. The fragment and the update checker need the same kind of cleanup. A test should check that a bitmap URL ends up in `showAdBitmap` at screen size and that a failed load still reaches `goToMain()`.